The first-login change-password screen gets its view models through a call with an unclear name, n.a.e.a.a, which nobody can read or search for. This file and the other screens that do the same should use the dependency injection library's documented Java lookup, so that the code is readable and can be maintained.

Right now FirstLoginChangePasswordActivity sets firstLoginVm, passwordPolicyVm and biometricSetupVm in their field initializers by calling n.a.e.a.a with the class. That runs when the activity object is constructed. It is probably a plain container lookup, but the name says nothing about that. Koin's Java API offers org.koin.java.KoinJavaComponent.get(Class), which does an eager lookup of the same kind. I'll switch to it. I won't use the lazy inject variant, because that would move resolution from construction time to first access and change timing the screen may rely on. This file already wrote the old call fully qualified, so I'll fully qualify the new one as well rather than add an import. The other activities do it the same way.

The fragments that import n.a.e.a need their import changed along with each call. Any leftover reference would stop compiling once the old helper goes away, so I still need to search the whole project for it. Koin has to be started before any of these activities are constructed. I expect the old lookup already depended on that too, but I should confirm it. A test should construct this activity and check that all three fields are non-null. Where a view model is a singleton, it should also check that the activity receives the same instance as the container.